The group page sets its load state with bare numbers: 1 while loading, 2 for empty, 3 for error, 4 for success. A reader has to remember which number maps to which view, and a wrong digit would quietly show the wrong screen. The friend page uses the same numbering. Both pages should express each state by name so the intent is readable at every assignment. What the user sees in each case must not change: the loading, empty, error and success views, the toasts, and the refresh behaviour all stay as they are.

Today CasefileGroup assigns raw integers to the inherited state field before each updateVisibility2 call. The constructor sets 2, loadGroups sets 1 before the request, 2 or 4 depending on whether getDetail() is empty, 3 on a non-"success" result, 3 on a JSONException, and 3 in onError. The comment in the constructor already talks about "STATE_SUCCESS", so the named values are probably defined on StatefulPage. I still need to confirm that STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCESS exist there and hold 1, 2, 3 and 4 respectively, since the replacement only works if the mapping is exact.

I'll use the inherited names rather than add local constants. Local copies could drift from whatever updateVisibility2 compares against. An enum would mean changing the base class and every page that uses it, which goes beyond this cleanup. Each assignment keeps its position, so the ordering quirks stay as they are. The error branch still sets the state before reading "detail". onError still sets the state, stops the refresh, toasts, then updates. Only the spelling of the value changes.

CasefileFriend has the same pattern in updateVisibility and its refresh path, so I'll convert it in the same pass to keep the two pages consistent. The Javadoc there still describes states by number and may deserve a look. No new test of behaviour is needed. A check that each constant equals its old number, plus a walk through empty, success, error and network-failure responses on both pages, shows the visible views are unchanged.